The `bindOptions` method in `OutputCardHolder` is hard to read. It reuses cryptically named locals such as `u0` and `u1` for the same action button. It splits a declaration from its assignment for no reason, and it puts a redundant cast on the click-listener registration. The method should read clearly while keeping exactly the same behavior, so future maintenance of this view holder is less error-prone.

Right now `bindOptions` fetches `this.actionButton` into a local several times. First it declares `u0` and assigns it on a separate line. It uses `u0` to toggle visibility based on `ExplainSupport.INSTANCE.isSupported(...)` and again to set the click listener. It then introduces a second local, `u1`, only to set the button text, and later goes back to `u0` to apply the text color. Every use is null-guarded. The names carry no meaning, and the extra local makes it look as if a different view is involved when it is the same field. The click listener call also casts `this` to `View.OnClickListener`. The class implements that interface, so the cast is pointless noise.

I'll collapse all of these into a single local called `button`, declared and initialized in one statement. I'll re-read `this.actionButton` into it at each point where the current code re-reads the field. That keeps the semantics identical in case something between the blocks, such as `setTitle`, ever changes the field. The null checks stay as they are. I'm not merging the separate null checks into one block, because that would quietly change ordering assumptions; the goal here is a pure rename. Nothing outside this method needs to change. Existing binding tests should keep passing: visibility follows script support, the text resource depends on whether the item text is empty, and the text color is applied when the button is present.